The invitation-code screen no longer fits the shared title bar and the request helpers that other activities are moving to. Its back and save buttons should be set up through the title bar's current methods. Its save listener and background request task, which live in separate classes, need to reach the submit and result handlers. Then the screen builds and behaves like its siblings.

Right now the activity calls `bindBackButton` and `setRightTextButton` on `TitleBarView`. Other activities use a mix of `bindBackButton` and `initBackButton`, and I'm standardising all of them on `showBackButton`. For the save button I'll use `setRightButton` with the same label and listener. The bigger issue is visibility. `submitInvitation` and `handleResult` are private, but `UpdateInvitationSubmitListener` and `UpdateInvitationRequestTask` are separate classes, probably in the same package, and they need to call them. Package-private access fits that without making them public. Turning the helpers into inner classes would work too, but it goes against the separate-listener pattern the other activities follow.

The flow itself stays the same. `submitInvitation` shows the loading dialog and then starts the request thread. `handleResult` dismisses the dialog and treats only status "100" as success. Any other status shows its text from `Application.errorMessages`. The task probably posts `handleResult` back to the UI thread, but that still needs a look. A test should check three things: save starts a submission, the dialog closes on both branches, and a non-"100" status shows the mapped error.